ConversationRepository takes its background scheduler as an opaque, unclearly named type, and its query helpers hold the main-thread scheduler in yet another unrelated-looking type. Callers cannot hand it an ordinary RxJava scheduler, and readers cannot tell that both values play the same role. The same problem sits in the other stores and managers that take a scheduler. I want ConversationRepository to accept and store a plain RxJava scheduler and to declare its work and result schedulers with that same type. The subscribe and observe chains must behave exactly as they do today.

Right now ConversationRepository declares its public `scheduler` field and the matching constructor parameter as `aCS`. Several methods build the same chain. The list query with its SendMapper, the ResultFunctionA, ResultSupplierA and ResultSupplierB paths, and `setLastMessageAsync` each wrap a callable in `aDA` and usually map it through `aDG`. Each then copies the field into a local `aCS workScheduler`, subscribes on it either through `((aEY) x).ˏ(workScheduler)` or `new aEb(x, workScheduler)`, and fetches the observe-side scheduler from `aCY.ˎ()` into a local typed `aDd`. So one concept, "a scheduler", is spelled with two unrelated, unclear names in a single method. Anything constructing the repository has to produce an `aCS` specifically.

The fix is a type change only. `rx.Scheduler` is already the vocabulary elsewhere in the project, since StarSyncManager imports `rx.schedulers.Schedulers`. I'll import it in this file and use it for the field, the constructor parameter, every `workScheduler` local and every `resultScheduler` local. I'm not touching the chain logic. The `instanceof aEY` branch and the `aEb` fallback stay as they are, the `aEU.ˏ` buffer size is still read the same way, and the mappers are unchanged. Runtime behaviour should therefore be identical. What changes is what the compiler accepts at the boundaries.

One alternative the code suggests is keeping `aCS` on the field and only retyping the locals, or just aliasing `aDd` to `aCS`. That would leave callers still bound to the odd type and would not remove the inconsistency. Another option is wrapping the chain in a new helper that takes a Scheduler. That is a larger refactor, and I'd rather not mix it in with a type cleanup. A straight retype keeps the change mechanical and reviewable.

For this to compile, a few things need checking. `aCY.ˎ()` must be assignable to `Scheduler`, presumably because it already returns a subtype of it. `aEY.ˏ(...)` and the `aEb` constructor must accept a `Scheduler` in place of `aCS`. If any of these are declared in terms of the old types, they need retyping as well, and I still need to look at them. If `aCS` or `aDd` turn out to be distinct classes rather than Scheduler subclasses, the retype won't be a pure widening, and I'd have to look more carefully at what those classes add.

The change can't stop at this file. MessageStore, VCardRepository, StarSyncManager and ConversationManager all take or hold an `aCS` and read `aCY.ˎ()` into an `aDd`. They need the same treatment, including dropping the now-unused `app.core.aCS` and `app.core.aDd` imports in MessageStore and ConversationManager. StarSyncManager has two schedulers, the observe one and the sync one, and both should become `Scheduler`. Whatever wires these objects together, probably a dependency-injection component, must now supply an `rx.Scheduler`. That provider needs a look so the same instance is still passed everywhere.

For testing, behaviour should be pinned down rather than types. I'd construct a ConversationRepository with a test or immediate `Scheduler` and run one of the query methods. The test should confirm the mapped result is delivered. It should also confirm the work runs on the supplied scheduler and that results arrive via the scheduler from `aCY.ˎ()`. A similar check on `setLastMessageAsync` covers the path without a mapper. Beyond that, simply compiling every constructor call site against the new signatures is the main guard.